The gradient-image action in the view action listener no longer builds. It still refers to a gradient coroutine class that the gradient image package no longer provides. The button should start gradient generation again with the same inputs, so that users can create gradient images.

Right now `ViewActionListener` launches work on `activity.lifecycleScope` with `Dispatchers.Main`. It passes as the `block` argument an instance of `GenerateGradientCoroutine`, built from `progress`, `activity`, `outputView` and `imageName`. The gradientimage package now exposes a suspend-style `generateGradient` function instead of that class, so both the import and the call site break. I could wrap the new function in another small class that acts as a coroutine block. That adds indirection for no gain, though. The simplest fix is a lambda that calls `generateGradient(activity, progress, outputView, imageName)`.

The argument order differs from the old constructor: `activity` now comes first, then `progress`. I need to match the function's signature exactly and not copy the old order. The launch still runs on the main dispatcher within the activity's lifecycle, so cancellation when the activity is destroyed should behave as before. A test should tap the action and confirm that a gradient appears in `outputView` under the entered name, with the progress indicator updating while it runs.